The tile layer's cell accessors have inconsistent names across the game code. The same operation is called `put` in some places and `setCell` in others, and reading a cell is `valueAt`. Callers in the level loader, enemy logic, fruit placement and the canvas should all use one clear, consistent vocabulary for finding, reading and writing tiles. That makes the board code easier to read and maintain.

In this level setup file, `GameCanvas.world.layers[0]` is used three ways. `find((byte) 28)` locates the player start tile. `find(Enemy.bonusIds[i])` gathers the enemy spawn cells. `put(...)` clears each used cell to 0. Elsewhere the same layer is written with `setCell` and read with `valueAt`, so one concept carries several names. I'm settling on `findTiles`, `getTile` and `setTile` across the board. The layer class itself needs those names. Then every caller moves together: this file, the fruit scatter, the enemy `pursue` and reach logic, and the canvas tap handling. A partial rename would simply not compile. Keeping old names as aliases is a possible alternative, but it would preserve exactly the inconsistency I want gone.

Here it is purely a rename; behaviour must stay identical. The start-tile lookup still indexes `places[0]` unguarded, as before. The enemy loop still treats a null result from the lookup as "none of this kind", so `findTiles` must keep returning null, not an empty array, when nothing matches. The other files also touch related naming (`Coord` fields, `rows`/`cols`), which I should check for consistency. A test should load a level and confirm that the start cell and enemy cells are found and cleared to 0 exactly as before.